The playlist manager no longer builds against the reworked `Playlist` class. It still calls the old loader's names for its load state, error flag, file timestamp and parsing step. Expansion is also broken: the manager hands the expander the base playlist's track, title, file and description lists, which the playlist no longer exposes. Meanwhile the base playlist's asset folder and extra fields are lost, so the expanded playlist does not carry them. The manager should load, save, cancel and expand through the current playlist API, with the same freshness rules and cancellation behaviour as before.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` and calls `load`. It then checks `isCancelled()` and `hasError()`, and reads `lastModified` to work out the age. If `maxAgeMilliseconds <= 0` or the age falls between 0 and the maximum, it calls `parse`, marks the status `FRESH` and tells `AudioService`. Saving builds a loader around the playlist. `onDestroy` marks an unfinished loader as cancelled by writing `state = LoadState.CANCELLED`, but only when not saving and only if `isLoading()` or `isPending()` is true. The cancel path in the intent handler writes the same field. Under the reworked `Playlist`, the loader role belongs to `Playlist.PlaylistFile`. Its members are named differently: `isFailed`, `lastUpdated`, `getPlaylist`, `isRunning`, and a `loadState` field whose `LoadState` enum still has `CANCELLED`. This file is simply out of step with those names.

I plan to rename inside this file and leave the logic alone. I am not adding an adapter on `Playlist` that brings the old names back. The other playlist manager is already being moved to `playlistId` in the same way, and keeping two sets of names would only hide which one is current. The flow stays the same: take the time before loading, apply the age window including the negative-age case, mark `FRESH` and notify `AudioService`. The check that skips cancelling while `SAVING` also stays, so a save is still allowed to finish. The `playlistLoader == null` checks straight after `new` can never fire, but they are harmless, so I leave them.

The expansion block needs real thought rather than a rename. It currently copies `trackList`, `titles`, `files` and `descriptions` from the base playlist onto the expander, and then calls `expand` with the resource arrays anyway. In the new `Playlist`, tracks live in a private `items` list of `AudioItem`, so those public lists are gone. Copying them was also redundant, because `expand` receives the files, titles, descriptions and track types directly.

What the expander does not get from its constructor is everything beyond the ID and name. The other manager builds it from `playlistId` and `name` only, and the expander here is probably built the same way; that still needs a look. As a result `folder`, `extraA`, `extraB` and `extraC` would be dropped from the expanded playlist. `folder` matters because it is the asset folder for asset tracks. So I copy those four fields onto the expander before `expand`, and rewrite the comment to say why. I still need to confirm that `PlaylistExpander` has these public fields and that `build()` passes them on to the result.

For edge cases, cancellation writes `loadState` from a different thread than the one running `load`. `playlistLoader` is volatile, but I should check whether `loadState` is too, or whether `PlaylistFile` polls it in some other way. Otherwise a cancel might not be seen promptly. If `basePlaylist.folder` is null, copying null is fine, since that was already the base playlist's value. Any other caller that still uses `PlaylistLoader` or the old expander fields will need the same treatment. The compiler will point those out.

Tests should pin down several things. A playlist whose `lastUpdated` is within `maxAgeMilliseconds` loads as `FRESH` and reaches `AudioService.onPlaylistLoaded`. One that is older, or dated in the future, returns no result from this branch. A max age of 0 or less always accepts the file. A failed or cancelled load yields no playlist. Calling `onDestroy` during a load sets `loadState` to `CANCELLED`, but leaves a save untouched. An expanded playlist keeps the base playlist's `folder` and all three extra fields while its tracks come from the resource arrays.